When a user activates a vehicle in the garage, the shop doesn't switch to that vehicle. It keeps its old selection, so parts and filters shown no longer match the car the user just chose. Activating a vehicle should hand it to the shop, which then filters items for it.

VehicleCache is a data class that holds the synced vehicles, the loading and synced flags and the last error. It offers only lookup, which turns a vehicle id straight into an ItemFilter through itemFilterOf. The shop's resolver needs the Vehicle itself. It casts the auth state flow's value to a holder type and asks it for the vehicle by id. If nothing comes back, it syncs once and asks again, and only then builds the filter itself. Nothing declares that holder type and VehicleCache doesn't implement it yet, so I declare a small interface with findVehicle and make VehicleCache implement it. The implementation matches on id the same way lookup already does.

An unknown id returns null, which sends the resolver down its sync-and-retry path. A vehicle whose filter comes out null leaves the selection as it is. The garage's Activate button also has to set the session's pending selection. A test should activate one of two added vehicles and check that the shop's selected filter takes that vehicle's id and the pending selection is cleared.